When a user lands on the company authentication screen because they tried to publish a job, the "暂不认证" (skip for now) option should not appear. That option belongs only to the flow right after registering. The test suite should guard against this regression.

In SyridexCompanyAuthResultActivityTest, the path that starts SyridexCompanyAuthActivity from the publish-job route checks only that tv_content reads "发布职位需要先提交企业认证". Then it goes on to tap the business-license button and pick from the album. Nothing checks the tvBack control, the "暂不认证" skip link. A wrong visibility setting for the publish-job route could slip through unnoticed. The activity probably chooses tvBack visibility from the intent extras, but I still need to confirm that in the activity itself.

The simplest guard is to assert that tvBack is not shown once the content text has appeared. The waitFor call means the screen is populated by then. I use isShown() instead of checking getVisibility(), because it also covers a hidden parent. That requires importing assertFalse. The test should pin down that tvBack stays hidden in this entry path. A matching positive check for the post-registration path would be worth adding wherever that flow is tested.